When sample results come back, the gene mutation sample list sometimes stays blank. This happens when samples are present but the sample names collection exists yet is empty. The list should be set up whenever samples exist and no names have been prepared, so users see their samples.

In GeneMutationSampleCallback, after the sample data is handled, there is a check that calls GeneMutationSampleListActivity.initAdapter(activity). It runs when getSampleList(activity) is non-null and has more than zero entries, and getSampleNames(activity) is null. If the names collection has been created but nothing was put in it, this guard is false. The adapter is then not initialised by this check for a non-empty sample list. The cause is that "null" and "empty" are treated as different cases, when both mean no names are ready.

The fix is to widen that final condition so that a null or empty getSampleNames both trigger initAdapter. The sample list checks stay as they are. I am leaving the earlier initAdapter call in the branch above untouched. It is probably worth a look whether initAdapter rebuilds the names itself, because a second call in one callback may do work twice. A test should use a non-empty sample list with an empty names collection and check that the adapter gets initialised. It should also check that non-empty names still skip this call.